The v4 Retrofit client and the main Retrofit client each set up their own HTTP stack: the same 15-second connect and read timeouts, the same Authorization interceptor, Gson converter and RxJava2 call adapter on the io scheduler. Keeping two copies means a later tweak to one can easily miss the other. The v4 client should share the main client's setup while keeping its own token and base URL.

Today V4RetrofitClient builds an OkHttpClient inline: 15-second timeouts and an interceptor that adds an Authorization header when one is present. It then builds a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory on Schedulers.io(). That is line for line what RetrofitClient.getInstance does, except for where the header comes from. So I'll lift the setup into an internal RetrofitClient.build(url, authorization) that takes the header as a lambda. getInstance passes one that reads AppConfig.authorizationToken on each request, as its interceptor does now. V4RetrofitClient passes one that returns the `header` value it captured. A lambda rather than a plain string lets each caller keep its current timing.

For the v4 side, a frozen value is correct. The client is rebuilt whenever the URL or AppConfig.authorizationTokenV4 differs from the cached baseUrl or authHeader, and it records the same `header` it hands over, so the token and the cache key stay in step. A null token must still mean no Authorization header at all. Once this is done, the OkHttp, converter, call-adapter, scheduler and TimeUnit imports in the v4 file go unused and can be dropped.

Tests should check three things. The v4 requests carry the captured token. A change to authorizationTokenV4 triggers a rebuild. A null token sends no header. They should also check that the main client still picks up a changed authorizationToken without a rebuild.